In the AdViewHolder classes, the field holding the built Skeleton is named adConfig, which suggests a configuration object rather than the skeleton itself. Rename it consistently wherever it appears so the name says what the field holds and readers are not misled.

In AdViewHolder the constructor builds a placeholder with SkeletonBuilder.newBuilder(mAdContainerSkeleton), sets the layout to R.layout.item_ad, an angle of 45, a duration of 1600 and the white color, and stores the result in a field of type Skeleton called adConfig. The type says it is a Skeleton, but the name calls it a config. The comment says the class never reads the field. So the rename is purely cosmetic, and behaviour does not change.

I am renaming the field to skeleton in this class and in the other AdViewHolder variant, which has the same field and a comment to the same effect. In that variant I am also updating the comment, because it still says "config". I could drop the unused field altogether. That is a bigger decision, though, since the stored object may need to stay alive. Renaming keeps the scope small. Other files that change alongside this one should probably be checked for leftover references to adConfig. A compile is the real test here. No behavioural test is needed.